Half-precision conversion gives wrong results at both ends of the range. Decoding a denormalized half yields a float that is far too small, and encoding a float whose half exponent would be 31 produces infinity/NaN bits instead of rejecting the value. Both directions should be correct.

In the half-to-float path, the denormalized branch builds float bits by putting the sign in bit 31 and shifting the 10-bit mantissa left by 13, with a zero float exponent. That is a float denormal of about m·2^-136, but a half denormal means m·2^-24. Those half values are all normal floats, so copying the bits can't work without normalizing the mantissa: finding the leading one, shifting, and adjusting the exponent. It is simpler to compute (s == 1 ? -m : m) / 16777216f. m fits exactly in a float, and dividing by 2^24 is an exact power-of-two scaling, so no rounding happens. Negative zero is not a concern because the zero case is handled in the branch above using s << 31.

In the float-to-half path, the check rejects ne > 31. But half exponent 31 is reserved for infinity and NaN, so a finite float that lands on ne == 31 silently encodes as one of them. The check should be ne >= 31, with the comment updated to match. Tests should check that 0x0001 decodes to 2^-24, 0x8001 to -2^-24, and 0x03FF to 1023/2^24. They should also check that 65536f throws IllegalArgumentException while 65504f still encodes.